The cafe's topics should run along the home screen as a marquee in the form "HH:mm - title", but today they never appear there. Separately, the home screen can fail when no init data is available, when it should simply leave the cafe button visible.

In onCreate the progress dialog is set up and the init module runs, but the mTextView field of type MarqueView is probably never bound to R.id.marquee. Whatever fills the marquee, probably setupMarquee, then has no view to write into. I want to bind it once, right after the progress dialog and before the init block, so it exists before anything tries to fill it. Looking the view up again inside each call would also work, but the field is already there and binding it once is the smaller fix.

Further down, initAppData is guarded by a null check on initData, but the next statement calls initData.getCafeOn() without a guard, so a missing initData throws. I want a null initData to yield a null cafeOn. That way it reaches the existing branch, where only an explicit false hides cafeButton and a null leaves it visible. The comment should say this too. A test should seed a nick and a topic, sign in, call setupMarquee, wait for the marquee text to match two digits, a colon, two digits, " - " and the title, and check that it is VISIBLE.